Shared use cases get their IO dispatcher by calling the `getIO()` getter function. Other DI accessors such as `getLudoPlatform()` work the same way. Callers should read these dependencies as plain properties instead, so access is uniform and reads more naturally across the shared module.

Right now `CollectionInfoUseCase` passes `getIO()` to the `UseCase` base constructor and imports `getIO` from `com.nortavo.client.share.di`. The dependency holder in that package is moving to property-style accessors. `IO` takes the place of `getIO()`, and `ludoPlatform` takes the place of `getLudoPlatform()`. Once that happens, the old function import stops resolving. In this file the fix is mechanical: import `IO` and pass it to the base class. The `execute` body and its null-on-failure caching behaviour stay as they are.

I'm choosing a rename rather than keeping the old functions as wrappers beside the properties. Two spellings for the same dependency invite drift. Every other use case that calls `getIO()` has to change with it. That includes `CollectionConfigUseCase`, whose KDoc also names `getIO()`, and `GetFriendListUseCase`, which also calls `getLudoPlatform()`. I still need to search the project for any remaining callers. I should also confirm that `IO` returns the same dispatcher instance that `getIO()` did. A compile of the shared module is the main check, plus a quick test that the use case still runs on the IO dispatcher.